The dragon-tiger detail reason adapter formats its buy and sell totals through a class with an unclear, meaningless name and method (`a_2().a`). The same formatting is used across many adapters, so the code is hard to read and maintain. The totals should be formatted through a clearly named, shared big-value formatter, and the displayed text should stay the same.

Right now `DragonTigerDetailReasonAdapter` binds each row by parsing `getSales_depart_buy_value()` and `getSales_depart_sell_value()` as doubles. It multiplies each by 10000 and passes the result to `new a_2().a(...)`. That name tells a reader nothing about what the output looks like. Other adapters, such as `SellAndBuyStockAdapter`, `InsideHolderAdapter` and `DailyLimitChartAdapter2`, use the same helper for big values. So the fix is to point every one of them at the chart library's `BigValueFormatter.format`, rather than rename things inside each adapter or add a local wrapper. I only swap the import and the call. The parsing, the ×10000 scaling, and the throw on a null or non-numeric string stay as they are.

I still need to confirm that `BigValueFormatter.format` takes a double and produces the same text `a_2().a` did, including unit suffixes and decimals, because the whole point is no visible change. A test should feed known inputs, such as "1.5" (which becomes 15000), a large value and zero, and pin the exact strings for both the buy and sell views. The other adapters that share this helper change along with this one.